The hang-up handlers in the preview presenter compare the device hang-up reason against bare integers such as 0, 1, 2 and 6. A reader cannot tell which reason each number means, and the same magic numbers are repeated across several presenters and view models. The handlers should refer to hang-up reasons by name, and their behaviour should not change.

In the preview hang-up callback, `previewSwitch(item, false)` runs first. If the view is still attached, a switch on `error` then decides what to do. Codes 0, 1, 3 and 6 each show a preview info code: 100, 103, 110 and 104. Code 2 moves to the next channel. Codes 4 and 5 fall through to `tryToSwitchNextSteam`. Only the inline comment explains any of this. I plan to use the named hang-up type constants on `QvPlayerCore`: active disconnect, channel busy, channel offline, connection limit, stream not supported, video encode off and preview timeout. A local enum or a private set of constants would only create another copy that could drift from the player core.

A Java case label needs a compile-time constant, so I still need to confirm these fields are static final ints with exactly the values of the literals they replace. Otherwise the mapping changes silently. I'm leaving `case 8` and anything after it alone for now. The same literals appear in the call presenter, push-call presenter, playback presenter and alarm region view model, so I'm updating those too. A test should feed each hang-up code in and check that the same display code or switch action results as before.